FTP uploads misbehave in several related ways. An upload crashes when the server returns no directory listing. Overwriting deletes a server file by the local file's name instead of the name actually being uploaded. Auto-renaming can pick a name that already exists on the server, and for files without an extension it produces names like "null(1)null". Store and delete calls use inconsistent names. A failed logout leaves the connection open. Uploads should handle an empty listing, rename to a truly free, sensible name, act on the right server file, and always release the connection.

The upload worker lists the remote directory with ftpClient.listNames() and loops over the result to see whether serverName already exists. Commons Net can return null from listNames(), and iterating a null array throws. So a directory the server does not list breaks the whole upload. I will treat a null listing as an empty array. That matches what the caller means: nothing to collide with. Substituting the array up front also keeps every later use of files valid.

The names passed to the server are inconsistent. The existence check compares listing entries directly against serverName. But the overwrite branch deletes file.getName(), which is the local name, and storeFile and the two cleanup deleteFile calls pass getName(serverName), which re-encodes each UTF-8 byte as an ISO-8859-1 char. serverName is what the listing is matched against, so it is probably already in the form the server uses. Encoding it again at store time would then target a different name than the one checked, renamed or deleted. I will use serverName everywhere. That way the check, the delete-before-overwrite, the store and the cleanup all act on one server file. Whether serverName is built with the needed encoding earlier still needs a look, because this choice depends on it.

Renaming has two problems. First, when the name has no dot, splitAfterfix and splitbeforfix return null. Concatenation then yields "null(1)null". The base part should be the whole name and the suffix should be "", so "readme" becomes "readme(1)". I am not adding a special case at the call site, because the helpers' contract is the natural place for this and the name is built in more than one spot. Second, the nameLock loop continues nameIndex from the listing-based rename but only asks manager.isNameAcceptable. If another upload holds the current candidate, the index moves up to a name that may exist on the server, and it gets overwritten. The loop must also reject candidates present in files. I skip that check when finalNewName still equals serverName, because that name was already settled against the listing. This also keeps both checks moving forward on one shared index rather than running two separate searches that could undo each other.

In the finally block, logout() can throw when the control connection is already gone. Today that exception jumps past disconnect() and the null assignment into the outer swallow, so the socket is never closed. I will catch the logout failure on its own. Disconnect and the rest of the cleanup then still run, and the outer catch keeps hiding cleanup errors so they do not mask the reported result.

Other pieces around this also get fixed. UploadTaskManager's callbacks become synchronized, and completion counting moves under the lock so that only the last worker reports all work done. WorkFactory's suspend and continue flags are swapped back to the right values, and dissolve wakes idle workers. The service stops only when the work is actually done. The list adapter resets a row's upload state when recycling it. None of these needs edits in this file, but they affect how end-of-upload behaves.

Tests should cover several cases. A null listing should upload without throwing. An overwrite should delete serverName and not the local name, which matters when the two differ. A dotless name should rename to "name(1)". A case where the manager reserves "a(1).txt" and the listing already contains "a(2).txt" should produce "a(3).txt". A logout that throws should still lead to disconnect being called.